The colour and dp value types go by several names across the overlay and theming code. This text-field layout uses one pair of wrapper and companion names, and neighbouring files use a short unclear class name for the same colour value. Reading or changing colour handling means working out that these are the same thing.

I want every place that handles colours and dp to use the usual Compose names for those types, their companions and their helpers. This includes the transparent and unspecified constants and the alpha-adjusted copy. The text field must look and behave exactly as it does now.

The text-field composables build their colours from raw longs and box them only where the composition runtime needs an object. The default colours come from the theme's primary and secondary entries. The transparent slots come from the `transparent` constant on `ColorValue`. The selection background is the accent passed through `ColorValue.withAlpha` at 0.25f. The leading, placeholder and trailing tints are each wrapped in `new ColorValue(...)` before `rememberUpdatedState`, and then provided through a composition local. The static block and the row layout also fetch `DpValue.companion`, though the values next to them are plain numbers: `MinHeight` 26, `MaxWidth` 280, and an 8 dp spacing passed straight to `SpacedArrangement`.

The problem is naming, not behaviour. Elsewhere the same colour value is written as `h0.C_2`, with fields like `g`, `h` and a method `b`. `TextFieldColors` compares its fields with `ColorValue.equalsValue`. Three names for one concept make it hard to confirm that a colour boxed here is the same type a consumer unboxes elsewhere. The plan is to move everything onto one vocabulary: `Color` with its `Companion`, `Transparent`, `Unspecified`, `copy` for the alpha variant, and `Dp` with its companion.

I could add aliases or thin adapter classes so old and new names both keep working. I'd rather not. Values provided through composition locals are boxed objects, and equality and recomposition skipping depend on everyone sharing one class. Two parallel wrappers for the same long would bring back exactly the confusion I'm removing. A straight rename across this file, `TextFieldColors`, `SystemBarsState`, `AnimatedVisibilityContent`, `ProviderContent` and the rest keeps a single type.

There are a few things to watch. `copy(accentColor, 0.25f)` must mean what `withAlpha` meant: replace the alpha and keep the RGB. I still need to check its signature, because a copy that takes more components than alpha would silently change the selection background and the faded secondary at 0.5f. The transparent and unspecified constants are different values. In `SystemBarsState` the old field `h` becomes `Unspecified`, and in `ProviderContent` the old `g` becomes `Transparent`. I need to map each one carefully and not assume they are interchangeable. The repeated `colorCompanion.getClass()` calls do nothing visible, so I'll leave them in place and not reshuffle logic during a rename. The `composerImpl.end(false)` right after each `rememberUpdatedState` must stay paired with its group, as the comment warns.

`Dp` comes from `androidx.compose.ui.unit` while `Color` stays under `graphics`. I should confirm that mixed placement is really where those types live in this project. I also need to check that the unused dp companion locals still compile cleanly. Any remaining references to the old names in files I'm not editing by hand still need a search, so that nothing keeps importing them after they go away.

For tests, I'd check that the selection colours keep the accent as the handle colour and the accent at 0.25 alpha as the background. I'd check that the transparent defaults still equal the transparent constant, and that the default system-bar colours remain unspecified rather than transparent. I'd also check that `TextFieldColors.equals` still treats value-equal colours as equal. Finally, providing the leading, placeholder and trailing tints should give consumers a boxed value of the expected type that compares equal to one built from the same long.